The chat list screen has fallen out of step with the rest of the project. The voice fragment now casts its host activity to a new set of session callback interfaces, and the activity does not implement them, so attaching that fragment would throw a ClassCastException. The activity also still refers to a share menu class, a view holder package, config getters and base-class methods that have been renamed or replaced elsewhere. Please bring the activity in line so it builds and the voice panel and share menu work again, with no change in behaviour.

Today ChatListActivity implements ShareMenu.ShareMsgProvider plus four ChatCallbacks interfaces: VoiceCallback, ScrollCallback, MenuCallback and MessageCallback. It lazily builds a ShareMenu from buildSources(), calls show() on it, and calls dismiss() in onDestroy. It imports ViewHolder from a viewholders package. buildSources() checks isWeChatShareDisabled and isQQShareDisabled on ConfigManager. It builds its ChatPresenter with getIdentify2() and overrides endDelay().

The main problem is that QuickVoiceFragment's onAttach casts its context to SessionCallbacks.FightCallbacks, ActionListener, SelectedVoiceListener and ViewProvider. Its own comment says the host must implement all four or attaching throws ClassCastException. The activity implements none of them, so I need to replace the old ChatCallbacks list with exactly those four. VoiceTabAdapter and VoicePackageAdapter now take the same SessionCallbacks types, so this matches the rest of the voice UI. I still need to check that the activity's existing method bodies satisfy the new interface signatures. The endDelay override probably has to become getEndDelay, still returning 0, to match whichever interface or base method declares it now.

The share code moves to ShareDialog2, which SplashActivity already uses, so it clearly exists. The activity therefore implements ShareDialog2.ShareMsgProvider and builds the dialog with the same three arguments. Its lifecycle calls change too: reshow() to display it and release() in onDestroy instead of show() and dismiss(). I am keeping the lazy creation in the null check rather than rebuilding the dialog on every open. The comment warns that sources are fixed when the dialog is first created, and that stays true, so later config changes still will not reach an existing dialog.

The config getters are the delicate part. The old share-disabled flags are replaced by isWeiXinLoginEnabled and isQQLoginEnabled, the same getters SplashActivity uses to decide whether its login buttons are visible. The old names said "disabled" and the new ones say "enabled", but the surrounding negation carries over unchanged. I need to look carefully at which polarity is really intended before trusting that WXF, WXT and QQ appear in the right cases. The sources array stays five slots. COPY_LINK and REPORT are always set, and the slots for WXF, WXT and QQ are left null when their condition fails, so ShareDialog2 must tolerate null entries the same way ShareMenu presumably did. The remaining changes are mechanical: import ViewHolder from the adapter package, and call getIdentify() where the presenter is created, which assumes the base class now only exposes that name.

For tests, the key one is attaching QuickVoiceFragment to ChatListActivity without a ClassCastException. That confirms all four SessionCallbacks interfaces are implemented. Next, opening the share dialog twice should reuse one instance, and its source array should reflect the config flags at first creation, with nulls in the slots that are turned off. Destroying the activity after the dialog has been shown should call release() without errors, and destroying it before the dialog was ever shown should do nothing. Last, the presenter should get the same identity it got before, and getEndDelay should return 0.